The client details screen has two problems. Tapping the email button crashes the app when no mail app is installed. The "yesterday" header label is also computed from the device clock shifted by a zone offset, so it can be wrong when the device and the shop are in different time zones or days. The button should do nothing harmful, and "yesterday" should be the day before the shop's "today".

The email button builds an ACTION_SENDTO intent with a mailto URI and calls startActivity directly. On a device with nothing to handle mailto, that call throws ActivityNotFoundException and the fragment crashes. I'll wrap the call and catch exactly that exception, leaving the catch empty. Catching something broader would risk hiding real bugs. A toast would be nicer, but it isn't required to stop the crash.

For the header, "today" comes from DateUtils.currentDayInTimezone(tz) formatted with headerDateFormat. "Yesterday" comes from the device's Calendar.getInstance() minus a day, plus tz.rawOffset + tz.dstSavings. That adds DST savings even when DST isn't active and ignores the device's own zone, so the two labels can disagree. Instead I'll parse "today" back with headerDateFormat, set it on the calendar, and subtract one day, so yesterday is always derived from the shop's today. I'm assuming parse round-trips the format, which needs a check. A test should pin a zone where the device and shop days differ and assert that yesterday is exactly one calendar day before today, including across month boundaries.